The RxJava `Consumer` is imported under the one-letter alias `d` here and in many other classes, so declarations like `RetryErrorConsumer : d<Throwable>` are hard to read and search. We want these classes to refer to RxJava types by their real names, so the code is understandable without tracing imports.

In `UpdateTokenJob`, `io.reactivex.functions.Consumer` is imported as `d`, and the nested `RetryErrorConsumer` implements `d<Throwable>`. Its `accept` logs the exception with Timber before the job result is reported. Nothing about that behaviour is wrong. The alias only hides what the class is. The same `d` alias, along with `f`, `a`, `q`, `r` and `s` for other Rx types, shows up in presenters, `FCMReceiverService`, `ErrorHandlerInstaller` and `PreloadedRewardVideo`, so I am treating this as one sweep across those files.

In this file I drop the alias from the import and write `Consumer<Throwable>` as the supertype. Renaming is purely lexical, so `accept` and the Timber call stay exactly as they are. The other aliases here (`q` for JobService, `p_2` for JobParameters) are not Rx types, so I leave them for now. Before renaming anything to `Consumer`, I still need to confirm there is no other `Consumer` in scope that would clash. The check for this is a successful compile, plus the existing job and retry tests still passing.